The overdraft coverage screen still configures its design-system widgets through the old setter methods, setShowCloseButton on the loading alert and setRightButtonOnClickListener on the terms lower drawer. The current widget library probably exposes these as Kotlin properties instead. Other screens are being moved to that form, and this one needs to follow so it keeps compiling and stays consistent.

Right now OverdraftCoverageFragment calls binding.loadingAlert.setShowCloseButton(false) during setup. In the terms bottom sheet it calls setRightButtonOnClickListener with a lambda on the FTDSLowerDrawer it finds by termsAndConditionsLowerDrawer. The related fragments switch to property assignment, for example showCloseButton = false and endIconOnClickListener = View.OnClickListener, so the library most likely now exposes these as Kotlin properties. I am making the same conversion here: showCloseButton = false, and rightButtonOnClickListener = View.OnClickListener { ... }. The explicit View.OnClickListener wrapper is needed because a bare lambda cannot be assigned to a Java-interface-typed property the way it can be passed to a setter. The body of the listener stays as it is, so the accept button keeps passing true as before.

Behaviour should not change. A test should check two things: the loading alert has no close button, and tapping the drawer's right button still runs the accept path. The View import is probably already present, but I still need to confirm it.